Exchange contact sync runs but does nothing useful. The per-folder loop ignores each contact folder, syncing a single group ignores the service it is handed, and reconciling the fetched groups against the account's local groups ignores additions, removals and updates. Users' Exchange contacts and groups never reach the local contact store. Sync should actually process every folder and group change, and record those changes so the app is notified.

Right now the sync entry point builds `identifierToGroup` and iterates `listContactFolders()`, but the `forEach` body is empty. In the `finally` block it still posts `contactsSyncedChanges` to the change tracker through `Platform.runLater`, so listeners get an empty change set. `syncContactGroup` calls `executeWithService` with an empty lambda, so the `FolderId` and group passed in go unused. The group reconciliation hands `ListSyncer.syncLists` an anonymous callback. Its `matches` compares identifiers, but `onAdded`, `onRemoved` and `onUpdated` are all empty, so adds, deletes and updates to groups are thrown away.

I'm going to move each piece of behaviour into a named callable class instead of filling in the inline lambdas. One class handles a folder and gets `identifierToGroup`, the sync object and the changes accumulator. Another handles the per-group change sync against the service and gets the group, its id, the sync object, the changes accumulator and the map. A listener implements the list-sync callback and gets the sync object and the changes accumulator. All three have to be created in other files, since only their call sites change here. The listener has to keep matching on identifier, the way the current `matches` does, and the null-assertions there look unnecessary. A test should check that an added, removed or changed group ends up in `contactsSyncedChanges`. It should also check that the tracker is notified even when a folder throws.